The authentication repository flows still depend on the old layout. They map API responses through the repository's session store, read a `dispatcher` property, and import `Resource` from the old `resource` package. The rest of the project has moved on. Shared response mapping now lives in a standalone mapper, `Resource` sits in the network package, and the repository exposes `dispatchers`. Login, and the sibling flows, need to compile and behave the same against that layout.

At present, the login flow job checks `repository.dispatcher.isNetworkAvailable()` and emits a single no-internet Error when offline. Otherwise it emits Loading and calls `apiService.login`. It maps the result with `repository.sessionStore.mapSignedInUser` and saves the user inside a `with(repository)` block, using the request's email and password. Only after that does it emit Success. The surrounding project has renamed the dispatcher holder to `dispatchers` and moved `Resource` to the `network` package. It has also pulled mapping out into `ResponseMapper`, so these call sites no longer line up.

The plan is to point every flow file at `ResponseMapper` and `network.Resource` and to use `dispatchers`. The saving call becomes `AuthenticationRepositoryImpl.saveSignedInUser(repository, …)`. That probably means the save is now reached through the companion object and no longer as a member; I should confirm this matches how the class declares it. The switch-community, register, invite, community-details and profile-picture flows need the same treatment. Their order stays: offline Error before Loading, and save before Success. A test should pin down that an offline login emits only Error. It should also check that a successful login saves the mapped user with the request's credentials before emitting Success.